The scalper hive renderer draws its model at double size, but that doubling is never undone after it finishes. The scale leaks into the shared matrix stack, so whatever the game renders after the hive can come out the wrong size or in the wrong place. The hive should still appear doubled, with nothing else affected.

Right now the render override calls the matrix stack's scale method (func_227862_a_) with 2,2,2 before the inner push/pop pair and before super. Nothing ever reverses that scale. The matrix stack belongs to the caller and is probably shared across the rest of the frame's entity rendering. So when the method returns, the stack's top entry is still doubled, and later draws inherit it. That is the leak.

I'll wrap the whole thing in an outer pair. The push (func_227860_a_) goes just before the scale, and the matching pop (func_227865_b_) goes right after the super call. That keeps the doubling in effect for super, which the comment says must stay after the scale, and still confines it to this method. I could divide by two afterwards instead, but push/pop is exact and matches the inner pair already there. I'll also reword the comment to describe the outer pair.

A test should check that the stack's depth and top matrix are the same after rendering a hive as before.